Injecting UserLoginFragment through dagger-android does not work. Its injector factory is added to the fragment injector multibinding map without a map key, so it cannot be looked up for that fragment class. The fragment needs to receive its dependencies.

The module UserLoginModule_ContributeUserLoginFragment binds UserLoginFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. @IntoMap needs a map key annotation so Dagger knows which key the entry goes under, and this binding has none. Dagger probably rejects the binding, or at best the dispatching injector cannot find a factory for UserLoginFragment.

The fix is to key the entry by the fragment class. The bound type is a support-style Fragment, so the key should be dagger.android.support.FragmentKey and not the platform FragmentKey in dagger.android. I still need to check which Fragment import the file uses to be sure. Nothing else in this file needs to change. A test, or simply a successful build, should show that injecting UserLoginFragment through the support injector fills in its fields.